Throughout the image-loading code and its neighbours, log statements are guarded by comparing Log.sLogLevel against bare integers such as 3, 6, 4, 5 and 2. A reader has to remember which number means which level, and it is easy to pair a guard with the wrong call, for example a warning guarded at the error threshold. The guards should name the level they mean, using the standard Android priority levels, so that each check visibly matches its Log.d, Log.i, Log.w, Log.e or Log.v call. Which messages get logged must not change.

Today, every log call in ImageLoader sits inside a guard like "if (Log.sLogLevel <= 6)" before Log.e, "<= 3" before Log.d, "<= 4" before Log.i and "<= 5" before Log.w. Log here is the project's own wrapper, with a static sLogLevel. Judging from the pairings, the numbers are meant to be the Android priorities, where DEBUG is 3, INFO is 4, WARN is 5, ERROR is 6 and VERBOSE is 2. Nothing in the guard says so, though. Someone auditing whether a Log.w call is gated at the right threshold has to hold the table in their head.

The fix I want is mechanical: replace each literal with the matching android.util.Log constant. I have to write the constant fully qualified. Log already resolves to the wrapper in these files, so importing android.util.Log would collide with it. I did think about adding level constants to the wrapper itself. That would be cleaner to read, but it creates a second source of truth for values Android already defines. Using the platform constants keeps the meaning exact. The fully qualified form is verbose, but it is unambiguous, and it doesn't change the wrapper's API.

Behaviour has to stay identical. That only holds if every literal maps to the constant with the same value: 3 to DEBUG, 4 to INFO, 5 to WARN, 6 to ERROR, and 2 to VERBOSE in the cache loader. I check each guard against the call it protects, and here they already agree. Each Log.e sits under 6, each Log.d under 3, the Log.i for the missing file under 4, and the Log.w about invalid compression percentage under 5. So this is a pure readability change and no threshold moves.

One guard needs a note. In GenericPostcardPaletteGenerator, crash reporting sits inside the ERROR guard, so it only runs when logging at that level is on. I keep the condition exactly as it is and only rename the constant. Moving the crash reporting out of the guard would be a separate decision. The same applies to places where the ordering of work around a guard is odd, such as the nested VERBOSE checks in ImageCacheLoader that re-test the condition already tested outside. Those stay as they are.

The same literal pattern appears in CameraHelper, ImageCacheLoader, the palette generator, and probably other files in the project. I convert them all in one pass so the codebase doesn't end up half numeric and half named. The equivalence check for each guard is the same everywhere. I should search for "sLogLevel <=" followed by a digit to catch any stragglers. I also want to confirm that android.util.Log is available on the compile classpath of every module touched, which it should be, since these are Android classes.

For tests, the useful thing to pin down is that filtering behaviour hasn't moved. Setting Log.sLogLevel to ERROR should let the error branches log and suppress the debug branches. Setting it to DEBUG should let both through. A test that triggers a failed decode in syncLoadImage with sLogLevel above ERROR should produce no Log.e call. Beyond that, a compile and a grep showing no remaining numeric comparisons against sLogLevel cover what this change promises.